When the add-city screen finds a location fix, the located row should show the place that the geocoder names for that fix. The test that covers this only checks that the row stops showing "定位中", so it cannot tell a real place name from any other text. The located-city test should confirm that the row shows the geocoded place, here "市民中心" for a fix near 深圳, and that tapping the row still adds 深圳 (101280601) as the located city.

The c3 test grants the fine-location permission and sets a GPS last-known location near 深圳. It then opens the add screen and waits only until tv_location_city no longer reads "定位中", after which it clicks lin_location and checks that curCity_code is 101280601. That wait would also pass on an error message or a stale city name. It also depends on whatever Robolectric's Geocoder returns, which probably gives no address, so the row's place name is never really exercised. The start tests face the same problem, and they are moving to a shared geocoder shadow in TestSupport called Places, which a test sets to a district and a place name.

I'll apply that shadow to c3 with @Config(shadows = TestSupport.Places.class), call Places.set("福田区", "市民中心") before the fix is placed, and make the wait require the row to read exactly "市民中心". I'm reusing the shared shadow rather than stubbing the app's geocoding call directly, so that every suite takes place names from one source. Places.set has to run before addScreen(), because the lookup probably starts while the screen is being created. The existing assertion on curCity_code stays, so the test checks both the displayed name and the city that gets added. If the app's layout or its geocoding path does not put the feature name into tv_location_city, that part of the app also needs changing, and that still needs a look.